The ranking tab's pagination and champion-profile callbacks are bound method references on `actions`. Compose may not treat these as stable, so `RankingCard` can recompose more than it needs to. Each callback should be a stable value tied to `actions`, without changing behaviour.

`rankingTabItems` remembers five bound method references on `actions`: `openChampionProfile`, `rankingFirstPage`, `rankingPrevPage`, `rankingNextPage` and `rankingLastPage`. Each is keyed on `actions`, and the aim is that `RankingCard` receives the same lambdas on every pass. A remembered reference is only a single instance, though. Its type does not tell Compose whether it is stable, so skipping depends on how the compiler handles function references. My plan is to replace each reference with a small named class that holds `actions` and forwards to one method. Such a class can be a stable type with equality based on the held `actions`. I keep `remember(actions)` so the instance is still rebuilt only when `actions` changes. I prefer this to an inline lambda, which would run into the same stability question.

I need to check where these classes live. They probably go next to this code or in a shared place, and their equality and stability markings need a look. The comment above still talks about bound method references and must be reworded. The edge case is a new `actions` instance, which must produce new callbacks. A test should pin that each callback calls the matching `actions` method, for example that previous calls `rankingPrevPage`. It should also check that `RankingCard` skips recomposition while `actions` is unchanged.